The IP refresh thread that MainActivity starts alongside the service never stops. An interrupt is only printed and the loop carries on, so the thread outlives a destroyed screen and keeps refreshing the public IP every five seconds. Destroying the activity should end this thread.

In IpRefreshRunnable, any mode other than 0 loops and sleeps 5000 ms on each pass. When that sleep is interrupted, the catch only calls printStackTrace and the loop goes on, so interrupting the thread does nothing. MainActivity also keeps the thread in a local variable inside onCreate, so onDestroy has no reference it could interrupt even if the runnable honoured interrupts. I plan to use the thread's own interrupt as the stop signal rather than add a separate volatile flag, because interrupt also wakes a thread that is in the middle of its sleep. The catch will just return. MainActivity then keeps the thread in a field, and onDestroy interrupts it when that field is not null, since the thread only starts when every earlier check passed. The class comment needs to say the loop runs until the thread is interrupted.

An interrupt that lands while the loop body is running and not sleeping will probably make the next sleep throw right away, so that case is covered too. For the test I want to start the activity through a controller, check that the thread is alive, destroy the activity, join with a timeout, and assert the thread is no longer alive. The test that already builds its own refresh thread should interrupt and join it in the same way.